Long post content in the excellent/featured list is supposed to be cut off at six lines and end in "...". When the text runs longer, it currently shows more than six lines before the ellipsis. Truncated content should show at most six lines so list items stay a consistent height.

setSpannableContent lays the Spanned html out in a StaticLayout at mMaxWidth using the TextView's paint. If getLineCount() is greater than 6, it cuts the text at getLineEnd(6) - 3 and appends "...". Line indices are zero-based, so getLineEnd(6) is the end of the seventh line. The kept text therefore runs into a seventh line, which is an off-by-one. The doc comment even states this "seventh line" behaviour.

The smallest fix is to use getLineEnd(5), the end of the sixth line, and keep the minus three that leaves room for the "...". Rewording the count check is not needed, because "> 6" already means a seventh line exists and so index 5 is valid. I'll also update the comment to say the sixth line.

Edge cases: the three characters I trim may be fewer than a full line's worth of room, and spans that cross the cut are still kept through the subSequence. A test should lay out a text of seven or more lines and assert the result renders in six lines and ends with "...".